The type-entry check that matches a field's type against a list of allowed type names has two problems. It fails when a listed name is not defined in the type system. The method that is meant to return the leftover entries returns the full input list instead. Both should behave correctly, so that unknown names don't break checking and callers get the right remainder.

In the check logic, `TypeEntryItself` walks `getAllNames()` and picks the first name that is "Object" or whose `ts.getTypeDef(ftn)` is a supertype of the field type. If a listed name has no definition, `getTypeDef` probably returns null, and calling `isSuperTypeOf` on it throws. I want to treat an unknown name like "Object": it matches, it wins in list order, and it becomes `requiredType`. Dropping such names silently would let a later name take its place unexpectedly. I am keeping the "first match wins" ordering, and I am updating the comment to say that unknown names count too.

Separately, the method that splits the incoming `sems` builds a `remain` collection but then returns `sems`. The filtering is thrown away, so callers see every entry again. It should return `remain`. Tests should cover two cases. First, a list with an undefined type name resolves to that name without an exception. Second, the returned remainder excludes the consumed entries.